SchemeData wires up two things through names that say nothing: its mimeType goes through w1h.h, and its CREATOR is a suj built with the magic argument 6. Readers cannot tell what either does. They should read as plain mime-type normalization and a parcel creator made just for SchemeData, with behaviour unchanged.

Right now the constructor passes mimeType through w1h.h. From the call site I can only guess that it normalizes the string. CREATOR is a suj built with 6, which looks like a shared creator that switches on an integer kind. To check that parceling round-trips, someone has to find and follow kind 6 inside it. I want each piece to say what it does. A dedicated Parcelable.Creator for SchemeData calls the existing parcel constructor in createFromParcel and returns a SchemeData array sized as asked in newArray. The normalization call goes to a helper with a clear name, probably StringNormalizer.normalize. Before switching, I still need to confirm it behaves exactly like w1h.h, including on null input. I am keeping the existing constructors and writeToParcel as they are.

Other users of suj kind 6 and of w1h.h probably need the same repointing, and that still needs a look. A test should write a SchemeData to a Parcel and read it back through CREATOR. It should check that uuid, mimeType and data match, and that a name set through the parcel constructor survives even though this constructor always leaves it null. It should also check that newArray returns the requested length.